Applying a preset project has three bugs. When the style is kept, the header shows the wrong style name because the style info is never refreshed. The random style pick can land outside the intended range of installed styles. The second intro stage takes its bar count from the first intro segment. The header should name the selected style, random picks should cover exactly the installed styles, and the second intro should get its own length.

In the branch that changes the style, the code picks a random entry from getAllStyles() and stores its ID in iSelectedStyle. When the style is not changed there is no else branch, so styleinfo is never loaded for the current iSelectedStyle. hederSetInfoStyleName then shows whatever styleinfo last held. I'll add an else that fills styleinfo through StyleManage.SMGetStyleInfo for the current ID. That is better than reusing the random path, because the user's existing style should be kept. The random index call passes (0, size - 1) to AcUtil.num. The same call sites in AccompanyCube.SelectRandomStyle and MainMenuAction are also switching to (size - 1, 0), which suggests AcUtil.num probably takes the upper bound first. I still need to confirm that in AcUtil before I rely on it.

composestagePre2 is the second pre-stage, but its nStageBars is read from SMGetSegmentBarNum with COMPOSE_INTRO_1. I'll use COMPOSE_INTRO_1 + 1 on the assumption that the intro segment IDs are consecutive, which is worth checking. A test should apply a preset while keeping the style and check the header name. It should also check that every random index falls within the list bounds, including a list with a single style, and that the second intro's bar count comes from the second intro segment.